The checkout pay-type rows need their icons tinted in the brand color. Today there is no way to tint the icons a TextView or CompoundButton carries beside its text, whether one of them or all. Without it, pay-type icons and radio buttons stay in their default colors and clash with the checkout styling.

DrawableTint today holds static helpers that build tinted states from color resources such as btn_add_to_cart and btn_add_to_cart_pressed. Nothing in it works on the compound drawables a TextView already holds, so callers would probably have to repeat the wrap-and-tint steps themselves. I want one static helper that takes a color, the view and an index, where -1 means every drawable and any other value picks one slot of getCompoundDrawablesRelative. I use the relative getter so that the start and end slots follow layout direction. Null slots are skipped.

Each drawable is mutated before DrawableCompat.wrap, so shared drawable state from resources is not tinted everywhere. If the view is a CompoundButton, its button tint also gets the color through setButtonTintList. That happens whatever the index is, which I should keep in mind. Callers in the checkout rows still need a look. A test should check that only the chosen slot gets tinted, that -1 tints them all, that nulls cause no crash, and that a radio button gets its button tint.